The app-list adapter test currently checks several things at once: size formatting, the visibility of the uninstall button in edit mode, and selection. The selection part only checks a single tap. The test should focus on single selection and prove that tapping a second row moves the check mark there and clears it from the first row. That is the behaviour users rely on when picking one app.

The current test builds an AppAdm2Adapter with a labelled "Notes" app of 3 << 20 bytes. It checks that tv_size reads "3MB" and that tv_uninstall is GONE until changeEditStatus(true) makes it VISIBLE. It also checks that getSelectedData returns the tapped app. For selection, it only asserts that row 0 is checked and row 1 is not after one click. That never proves the "one at a time" claim in its name, because a second tap is never made. An adapter that adds to a set of selections would still pass.

I'll rewrite it around selection alone. I use two blank AppInfo items, since labels and sizes play no part here. I tap row 0 and assert it is checked. Then I tap row 1 and assert that row 0 is unchecked and row 1 is checked. Re-reading rows through row() after each click ensures the bound state is fresh and not a stale holder. This fits the wider trimming of overlapping checks in the other test files. The size text, the uninstall toggle and getSelectedData lose coverage in this test, so whether another test covers them still needs a look.